The watchdog service leaks timers. Every start-activity broadcast creates a fresh Timer, each with its own background thread, and none of the service's timers are cancelled when it is destroyed. The service should stop its timers on shutdown and stop piling up threads with repeated broadcasts.

Right now StartActivityReceiver.onReceive assigns a new Timer to startActivityTimer on every broadcast and schedules a StartActivityTask 2000 ms out. Each Timer owns a thread, and overwriting the field drops the reference without cancelling the old one, so threads accumulate. onDestroy unregisters pingReceiver and startActivityReceiver but leaves checkTimer and startActivityTimer running after the service is gone.

I'll create startActivityTimer lazily, only when it is null, and reuse it for later schedules. A single Timer queues tasks fine, so several broadcasts still each open ActivityApp after their delay. In onDestroy I'll cancel checkTimer, probably non-null once onCreate has run, and also startActivityTimer, which needs a null check because no broadcast may have arrived. A test should send several broadcasts and confirm only one timer thread exists. It should also confirm that after onDestroy no pending StartActivityTask fires.